TicketView in the base module looks up its dimensions, colours, view ids and its image layout through the per-kind holder classes ColorRes, DimenRes, IdRes and LayoutRes instead of the module's generated R class. Other adapters in the voucher and point-activity code use their own sets of holder names for the same resources. This makes lookups inconsistent across modules and harder to follow. TicketView should reference its resources the standard Android way, through the base module's R class. Behaviour must stay the same: the same padding, colours, text sizes, ids and inflated layout.

Right now TicketView takes every resource reference from four separate imports in com.ixvovo.mmrmbase: ColorRes, DimenRes, IdRes and LayoutRes. setContentView reads the horizontal padding from DimenRes.common_padding_16 and sets the description view's id from IdRes.ticket_view_description_view. It takes label, title and key-value colours from ColorRes and their sizes from DimenRes.s and DimenRes.xxs. The image setup inflates LayoutRes.formview_item_ticket_view_image, sets IdRes.ticket_view_image_container on it, and finds IdRes.ticket_image_view inside it. These holder classes sit outside the usual way of reaching resources, and the voucher adapters use yet other names such as ColorIds, DimenIds, StringIds and VoucherStringIds. That mix is the real problem.

The fix is to import com.ixvovo.mmrmbase.R and switch each reference to its matching nested class: R.dimen, R.color, R.id and R.layout. The resource names stay exactly the same, so the values and views TicketView uses do not change. I could instead leave the holder classes in place and merge them into one shared holder. That would still be a custom layer alongside the generated R. Using R directly matches what PointActivityListRecyclerAdapter already does for its layout inflation. It is also the pattern the voucher adapters are moving to at the same time, each through its own module's R.

There is one detail to keep intact. setLabelTextSize, setTitleTextSize and setKeyValueTextSize receive a dimension resource id, not pixels. R.dimen.s and R.dimen.xxs must therefore go in as ids, just as the DimenRes fields did. The horizontal padding still goes through getDimensionPixelSize. The order inside setContentView also stays as it is: setKeyTextWidthByTextLength(0) is still called once, at the end, before any data is set. The image container is still inflated against getLeftImageContainer() with attachToRoot false, so it is not attached here.

Every name used here must exist in the base module's resources under the same name. That covers common_padding_16, s, xxs, the three colours, the three ids and formview_item_ticket_view_image. Most likely they do, since the holder fields carried these names, but a build of the base module will confirm it. The same switch has to happen elsewhere. In VoucherActivityListRecyclerAdapter and MyVoucherListRecyclerAdapter the holders are replaced by com.ixvovo.mmrmvoucher.R. PointActivityListRecyclerAdapter also drops its ColorIds, DimenIds and PointActivityStringIds references. Once nothing references the holder classes any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that nothing observable changes. A TicketView should produce a description view with id R.id.ticket_view_description_view and padding equal to common_padding_16. Its label, title and key-value text should have the expected colours and sizes. The image container should carry R.id.ticket_view_image_container, its inner TicketImageView should be found by R.id.ticket_image_view, and its scale type should be CENTER_CROP.